Applying a custom lock-screen wallpaper is unreliable. When the user taps Apply in the custom wallpaper screen, the lock screen is switched to the custom picture right away, before the cropped image has been written to disk. The screen then finishes, and on a device its drawing cache can be recycled before the background save runs. The result can be a missing or empty wallpaper file while the preference already points the lock screen at it. The picture should be saved correctly even when the save runs after the screen is gone. The lock screen should only switch to it once it is actually written.

Today the apply handler in CustomWallpaperActivity calls saveCroppedBitmap, then sets the pre-lock-screen wallpaper index to 50000, then calls finish. saveCroppedBitmap takes the photo view's drawing cache and hands that bitmap to a ParallelAsyncTaskMS, which writes it as JPEG to the wallpaper file. This gives two problems. First, the preference flips before any bytes exist, so the lock screen can point at a file that is absent or half written. Second, the task holds the live drawing-cache bitmap. Once the finished activity is detached, that cache is recycled, so a save scheduled late can fail or write nothing. The stream is also not closed if compress throws.

My fix has three parts. In the activity I copy the drawing-cache bitmap before handing it to the task. I write it inside try-with-resources and return early if compress reports failure. I set the 50000 index inside the background task only after a successful write, and drop it from the click handler. I considered keeping the preference write on the click and deleting the file on failure. Setting it after the write is simpler, and it means a failed save leaves the previous wallpaper in place. The task still refers to CustomWallpaperActivity.this for prefs after finish. That is acceptable for a short write, but it is probably worth checking that Prefs only needs the application context.

The existing test polls the ThreadPoolExecutor's active count and the file length with sleeps. That timing-dependent wait lets the save overlap the live activity, so it never exercises the late-run case. Instead, I swap ParallelAsyncTaskMS.executor for a collecting executor and restore the real pool in a finally block. Inside that swap I click Apply, assert the activity is finishing, and drive the ActivityController through pause, stop and destroy. Only then do I run the captured runnable. This needs the test to keep the controller rather than just the activity.

After the save runs, the test asserts the wallpaper index is 50000 read through the application context, not the destroyed activity. It resolves the wallpaper file through the application context too and decodes its bounds, which pins that a real image was written after destruction. It also relies on exactly one task being queued, through saves.get(0).